Shared preferences under AB_SHARED_PREFERENCES are opened with a bare 0 as the mode, in both the application class and its tests. Readers have to know that 0 means private mode. The mode should be stated by name everywhere so the intent is plain and the call sites stay consistent.

Every getSharedPreferences call on AB_SHARED_PREFERENCES passes the literal 0. That includes the logout button flags, the Bluetooth notification toggle, and the Urban Airship and Parse info. The two assertions in AppTest that check for the stored "json" entry and for a consumed feed id do the same. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The magic number just hides that the file is meant to be private to the app. I'm replacing the literal with Context.MODE_PRIVATE rather than adding a helper that opens these preferences. The helper would reduce duplication, but it is a bigger refactor than this readability fix needs.

The tests need the same treatment so they match production. Otherwise a reader might wonder whether they open the file in some other mode. AppTest probably needs an import of android.content.Context if it lacks one; I still have to check. The existing assertions already cover what matters: that the cached app JSON is stored and that a feed is removed after being read once.